The home screen's mine tab does not yet have coverage for switching accounts. After one user logs out from settings and a different user logs in on the mine tab, that tab should greet the new user by their own name, not the previous user's. The existing account test logs in only once, so a stale name after an account switch would go unnoticed. The test should cover this second login on the same screen. Registering a user without logging in should also be available to the other test classes, which need it as well.

The account test in `tabsAskALoggedOutUserToLogInAndTheMineTabLogsIn` launches `MainActivity` and checks that the other tabs prompt a logged-out user. It then opens the mine tab, fills the login form for 13800000009, and asserts that the mine fragment becomes visible with a token saved and "用户0009" on screen. The name check runs once, right after the wait for fragment and token. Nothing exercises a logout followed by a different login on the same activity. That is where a mine fragment that keeps its earlier state would show the wrong name.

I am turning the login-on-the-mine-tab steps into a local function that takes phone and password. The name assertion is derived from the phone as "用户" plus its last four digits. I am putting that check inside `waitUntil`, because the user's profile probably loads after the token lands, and a second login is when a one-shot check would be most timing-sensitive. After the first login, the test opens settings through `ll_set`, taps `tv_loginOut` on the screen that follows, and confirms the dialog. To return to the main screen the way a user does after settings closes, I need the activity controller rather than just the activity. So I start `MainActivity` with `start` and call `pause().resume()` on it. Then I register 13800000011 and log in as that user on the mine tab. The assertion must find "用户0011", which fails if the old name lingers.

The test needs to register a user without logging in, and the private `register` in this class already does that. Other tests need the same step, for example a goods test that logs in through a page's own login prompt. So I am moving `register` into `AppHarness` and removing the private copy here. `signIn` in the harness has its own inline registration, which fetches the code from the note response's message. I can make it call the shared `register` instead, which reads the code through `sms(phone)`.

Edge cases: the second login has to go through the real form, including ticking `cb_selected`, so the flow matches the first. After logout, the existing assertion that `pref("MineNotLogin")` reads "MineNotLogin" has to hold again, and the login fragment has to become visible again on the mine tab. The rest of the test then continues on the second user's session, opening `ll_two` and expecting the second fragment. Those later checks should be looked at to confirm they do not depend on which user is logged in.